The resource detail screen has two bugs. It crashes when opened for an ID the resource list no longer holds; it should just close. When a PDF viewer is installed, the "open with" chooser loses the document's MIME type, so apps cannot tell it is a PDF.

When the ID is non-negative, the fragment looks up the resource with `getResourceByID` and then calls `resource.getType()` and other getters without checking the result. A stale or unknown ID therefore returns null, and the screen crashes during `onCreateView`. I'll add a null check right after the lookup. On null it finishes the activity and returns the view before any field is filled in. The video display screen probably has the same lookup and needs the same guard.

In the download handler, the intent already carries a type when the package manager query finds handlers. Android's `Intent.setData` clears the type, so the intent that reaches the chooser has the URL but no MIME type. I'll use `setDataAndType` with the intent's current type so both are kept.

Tests should map the "pdf" extension to application/pdf and register a resolver for that type. They should then check that the chooser's `EXTRA_INTENT` has type application/pdf and the original URL. Finally, launching the detail activity with ID 99 should leave it finishing.